The stream and closeable helper class is named IoUtils2. The name is unclear and says nothing about what the class is for. Callers in the SDK should reach these helpers through a class whose name describes its purpose. That makes the close, copy and read utilities easier to find and understand.

ObjectFileStore's read and write paths release their streams in finally blocks through IoUtils2.closeQuietly. The read path closes fileInputStream and in, and the write path closes fileOut and out. The helper is fine. The problem is its name, which carries an unexplained "2" suffix and hides what the class does. I'm moving callers to StreamUtils instead of adding another wrapper like CloseUtils, which already just forwards closeQuietly. One more layer of forwarding would add indirection and would not fix the naming.

The behaviour has to stay the same. That includes the close order in each finally block and the read path still returning obj, or null after an error. Other callers also rely on copyStream, readToString, and closeQuietly being given cursors and readers, so StreamUtils has to offer every overload IoUtils2 had. I still need to search the whole project for remaining IoUtils2 references. A build, plus an ObjectFileStore round-trip test, should confirm nothing changed.